The ringtone-permission handling in this activity checks the storage-write permission against a bare literal 0. It does this both when it first asks whether access is already granted and when it reads the user's answer in the permission callback. A reader has to know that 0 means "granted" to follow the logic. I want these checks to say what they mean, through Android's own named value for a granted permission, with the behaviour left exactly as it is. The same cleanup is being applied across the sibling radio activities so they read consistently.

In requestRingtoneSet, the activity stores the ringtone type and track position as pending values. It then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0" to decide whether to show a rationale or ask for the permission. In onRequestPermissionsResult, each of request codes 1, 2 and 3 checks "grantResults.length > 0 && grantResults[0] == 0". On success it calls setRingtoneOfType with the pending position and type 1, 2 or 4. Nothing is broken. The problem is the magic number. The literal reads like an arbitrary code, and in the sibling activities someone has added comments just to explain that 0 is PERMISSION_GRANTED.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. A local constant or a comment would also work, but the platform already defines this value. Using it keeps this file in line with the other activities that get the same treatment. Because PERMISSION_GRANTED is 0, the compiled comparisons are the same. The empty-array guard still treats an interrupted request as a denial. The mapping of request codes to ringtone types, including code 3 to type 4 for the alarm, stays untouched. I am only renaming the comparison value and not changing the "!=" versus "==" direction anywhere.

There is little new to test. A test should confirm three things. A granted result for each request code still triggers setRingtoneOfType with the right type. A denied or empty result does nothing. The initial check still routes to the rationale dialog or the request path as before. The file also needs to compile with the new import.